When asked for specific cached resources of a type by urid, a streaming service library ignores the urids and returns every cached resource of that type. A caller that asks for one liked song gets the whole cached library. Lookups by urid should return only the requested resources, in the order asked, so that callers resolving particular tracks get exactly those tracks.

Right now `StreamingServiceLibrary.getAll(clazz, urids)` takes the lock on `resourceLock`, walks `resources.values`, safe-casts each one to `clazz`, and wraps the result in a `FixedPaginator`. The `urids` argument is never read, and its doc comment even says it returns all cached resources of the class. So the result is only correct when the caller happens to want everything. I'll map over `urids` and look each one up in `resources`, dropping misses. Then I keep the safe-cast so that a urid pointing at a resource of another class is skipped. This keeps the caller's order and returns nothing for urids that aren't cached. Filtering `resources.values` by membership in `urids` would also work, but it would follow the map's order rather than the caller's, and it scans the whole cache. Duplicate urids will yield duplicates, which seems acceptable. `getAllUrids` is a separate method that I leave as it is. The doc comment gets updated to match.

For the test, the liked-songs flow already caches several tracks. I pick the cached "So What" track and ask `MainComponent.resourceManager.getAll(Track::class, ...)` for just its urid. The result must be exactly that one track. The old code would have returned all the cached tracks, so this test fails on it.